The click helper we use on buttons is called "debounced", but it runs the first tap at once and ignores further taps for a short window. That name misleads readers into expecting trailing-edge behaviour. Callers should use a name that says what it does.

In PaymentExpiredDialog the button goes through setDebouncedClickListener(500L), and the lambda calls onExpired() and then dismiss(). The comment at the SubscriptionEntryPointFragment call site describes the real contract: taps within 500 ms of a handled tap are ignored. That is a one-shot guard on the first tap, not a debounce that waits for taps to stop. A true debounce would delay onExpired, and here it has to run right away. So I am renaming the helper to describe a single click rather than changing its behaviour. The call in this dialog keeps its 500 ms window and its order of onExpired before dismiss.

The utility definition and every overload need renaming together, probably including the one that takes a lifecycleScope, which CategoryAssociatorActivity calls. Every importer has to switch as well. In SaldoTutorialBottomSheet I pass 500L explicitly instead of relying on the default. A test should pin down the contract: the first tap fires immediately, a second tap within 500 ms does nothing, and a tap after the window fires again.